The incubation overview screen has two problems. When the farm list comes back empty and no farm has been chosen yet, the screen fails instead of staying quietly empty. Also, the "熏蒸入库" (fumigation inbound) tile carries no key, while the tiles around it do. Wanted: an empty farm list loads nothing and does not crash, and the fumigation tile is keyed like its neighbours.

When the department response arrives, the code clears `pharmacyNameList` and refills it from `deptBean.getData()`. If `farmName` or `farmId` is still null, it takes `pharmacyNameList.get(0)` as the default farm. The comment says this step expects at least one farm. An account with no farms therefore hits an out-of-bounds access. The fix I prefer is to return early when no farm has been chosen and the list is empty, so nothing further loads. I don't want to invent a placeholder farm or add null checks further down. A farm picked earlier still survives a refresh, because the guard only runs inside the "none chosen" branch. The comment needs rewording to describe the empty case.

Separately, the fumigation tile is built with the three-argument `GeneralData` constructor. The "种蛋上孵" tile after it passes a key string. I'll pass "inboundWhole", following its permission name. Whatever matches tiles by key probably needs a check for that value. A test should confirm that an empty farm list with no selection does not throw and triggers no further loading.